When a folder is listed in the favorites screen, the background worker fills and sorts the shared file list in place. The UI thread can meanwhile see, and even sort, a half-filled list, which risks wrong rows or crashes. The UI should only ever see a complete, sorted listing.

Right now the worker thread in FavoriteActivity assigns a fresh empty ArrayList to file_list straight away. It then adds each file map to that field while iterating listFiles(), and calls sortByName on it before sending the handler message. From the moment of that first assignment, any UI-thread code reading file_list, whether an adapter rebuild or a sort, can touch a list that another thread is still mutating. ArrayList isn't thread-safe, so this is a real race. I'll have the worker build everything in a local list, sort it there, and only then assign it to file_list just before myThreadHandler.sendEmptyMessage(0). Locking would also work, but it's heavier and every reader would need it. With a single reference swap, the UI only ever holds either the old complete list or the new one. The null-files path probably still needs a look so it doesn't leave file_list stale. I'm applying the same fix in FileBrowser and Location_FileDialog. A test should check that file_list is never observed partially filled or unsorted.